Reopening a campaign puzzle that has already been played, with its board kept, does not refresh that puzzle's last-open date in the campaign table. The date stays at the old value. Reopening should record the new open time against the campaign puzzle, the same way a first open does. Otherwise anything that relies on when a campaign puzzle was last opened shows stale data.

In Game, getParentDataSource picks CampaignPuzzleSource or PuzzleDataSource based on isCampaignPuzzle(). Writes to the parent row go through whichever source it returns, and that probably includes the last-open date. My guess is that isCampaignPuzzle() depends on game state that does not hold when a saved board is reopened. If so, the write goes to PuzzleDataSource and the campaign row is never touched. mParent is the object the game was loaded from, so its type says which table owns it. I want to check `mParent instanceof CampaignPuzzle` instead of the flag. I don't want to change isCampaignPuzzle() itself, because other callers may depend on what it means now, and that still needs a look.

For the test, I'm extending MainListCampaignTest after the campaign puzzle is cleared and the store row is checked. It reads the current getLastOpenDate for puzzle 101, then waits 1100 ms, because the stored date probably has one-second resolution. Then it builds PuzzleActivity again with the same intent and asserts that the date changes. I'm also taking a screenshot of the cleared puzzle screen.